The gateway request class does not build against the current library and base-class APIs. It imports a QR encoding exception under an unclear short name, `com.b.a.u`, and sets a request-method field by a name the base request task no longer uses. The class should compile and keep behaving as it does now, sending POST requests and catching QR encoding failures.

Right now BqrGatewayRequest catches `u` from `com.b.a` around `WisepadUtils.createQrCode`. It also marks requests as POST by assigning `this.post = true` in two places: during the initial setup, where `TransactionData.serialNumber` and `userId` are stored, and just before `start()`, where the SOAP body is sent. The exception name is unclear. What `createQrCode` actually throws is probably zxing's `WriterException`, so the catch should name that type directly and import `com.google.zxing.WriterException`. The POST flag on `HttpRequestTask` is probably now called `isPost`, so both assignments have to move to that name or the class won't compile. I still need to confirm that the field in the base class really is `isPost`.

This is a rename only, and behaviour must stay the same. The catch still prints the stack trace, and `qrBitmap` still keeps its previous value, which is null on first use, before it goes into `setmQrBitmap`. Other subclasses of `HttpRequestTask` and callers of `createQrCode` probably need the same update, and I should check them. A test should assert that the request goes out as POST with the SOAP body. It should also check that a QR encoding failure still yields response data with a null bitmap rather than a crash.